The scan test only checks that a scanned appliance label goes straight into the add form unchanged. It never checks that the user can fix a misread field on the review screen before confirming. I want the test to edit the recognised name first and then confirm the edited value reaches the add form. If edits are silently lost, users end up saving wrong data.

Today scannedLabelFillsTheAddForm takes a photo of a label reading "Climatiseur SAMSUNG" with "220V 50Hz 1500W". It waits for "✅ Valider", checks that the brand line "🏭 Marque : Samsung" exists, then clicks Valider. After that it asserts that "Nom de l'appareil" holds "Climatiseur" and "Puissance (Watts)" holds "1500". That only proves the parser's output passes through. It would still pass if the review screen's editable field were ignored and the raw parse were forwarded. I rename the test to scannedAndCorrectedLabelFillsTheAddForm and add a correction step before Valider.

To reach the name field I match a node that both has text "Climatiseur" and has a set-text action. The hasText matcher matches whole text by default, but on its own it could also hit a read-only display of that word. Requiring hasSetTextAction limits it to the editable field. I then replace the text with "Clim salon" using performTextReplacement, which overwrites the whole value instead of appending to it. The expected name becomes "Clim salon", while the power check stays at "1500". That shows editing the name does not disturb the power value. The new matcher and the replacement helper both need imports.